The WISPA service only forwards core-namespace motions and notions to the core handler. Core data updates are dropped. These are connectivity changes, remote call updates, and a bare "account changed" signal that carries no payload. As a result, the client on the other side never learns about them. Notifying the service with core data should reach the matching core handler notification for each kind of update, and a test should confirm this.

Today, in the CORE case of `WISPAServiceImpl.notify`, a `MOTION` action carrying a `WISPAMotion` goes to `notifyCoreMotion`. A `NOTION` carrying a `WISPANotion` goes to `notifyCoreNotion`. A `DATA` action falls through and does nothing. The `CoreNamespaceHandler` already has `notifyConnectivityChanged`, `notifyUpdateRemoteCalls` and `notifyAccountUpdated`, so the gap is only in the routing.

I'll add a `DATA` branch that looks at the payload type. A `ConnectionState` goes to `notifyConnectivityChanged`, a `CallData` goes to `notifyUpdateRemoteCalls`, and a null payload means an account update. I considered giving each update its own `WISPAAction`, as `MOTION` and `NOTION` have. But these are all plain data pushes, and `instanceof` dispatch matches the pattern the neighbouring branches already use. The null case is the delicate one. Calling `notify` with only a namespace and action probably passes null as data, and I'm relying on that overload to mean "account updated". Any other unrecognised payload type is silently ignored, which is consistent with the existing branches.

The test needs the `ConnectionState` and `CallData` imports. It should build a `ConnectionState(true, false)` and a `CallData` with empty strings. It then sends each of them, plus a no-payload `DATA` notify, through the core namespace. Finally it verifies that the mocked core handler got exactly one call of each matching notification with the same objects. That pins down the type dispatch and the null-means-account behaviour, so neither can regress unnoticed.